In the query wizard, pressing Finish (or the handler in that branch) advances via the controller even when the controller stays on the same page. The dialog should notice when no advance happened and stop there, refreshing its state, instead of carrying on as if it moved past the page.

Today, when the current page passes checkValid() or isFinishAllowed(), and it is not a non-skippable AbstractQueryWizardPage with invalid user input, the handler calls wizardController.nextPage() and then updateState(). Nothing checks whether nextPage() actually left the page. The controller can probably decline to move, for example on the last page or when its own checks fail. If it declines, whatever follows in this branch still runs as though a transition happened. The comment above the skip check says a skippable page may pass on finish even with invalid input. That is only true if the controller really moves past it, so the comment should say so.

I keep the page object before calling nextPage() and compare the current page to it by identity afterwards. If it is the same object, I call updateState() so the buttons reflect reality, then return early. I prefer this over giving nextPage() a return value because it is a smaller change to this file alone. A test should pin down that when the controller keeps the same page, the handler stops after updating state and does nothing further. When the page does change, behaviour should be exactly as it is now.